The view binding for PhysicalGeneRecordFrg calls Utils.f and Utils.e, which are unclear names that don't match the descriptive lookup calls used elsewhere. The binding should use the standard required-view lookups so that all the ViewBinding classes read and behave the same way.

Today the PhysicalGeneRecordFrg binding constructor fills recyclerView and refreshLayout through Utils.f, which takes a class argument. It fills emptyView through Utils.e, which takes none. From their argument shapes, these probably match findRequiredViewAsType and findRequiredView. Other bindings are being moved to the same two descriptive names, some from the same short forms and some from findRequiredViewAs. One comparable class, SeriousIllRecordFrg, already calls findRequiredView for emptyView, and DoctorConsultationAct is being moved from Utils.c to castView. So I'll use those names here too and not keep the cryptic ones around as aliases.

I keep the mapping one for one. The ids, field-name messages and requested classes (EmptyRecyclerView, SmartRefreshLayout) stay the same. emptyView stays a plain View and does not become typed. I still need to check that Utils really provides these methods with the same signatures. A test should bind a layout and confirm each field is set, and that a missing id or wrong class throws with the field named.